The action sheet's section controllers build their item models through a Kotlin DSL, with `simpleActionItem { ... }` alongside the tools, edu-video, exam-tips and preference blocks. The simple action item model exposes no setters for its attributes, so those blocks cannot set the icon, label, max lines, selection state, disabled reason or click listeners. The simple action item model should be configurable from these blocks, with each change marking the model as mutated the way Epoxy's generated builders do.

SimpleActionItemViewModel is an EpoxyModel<View> that already holds actionIcon, label (a StringAttributeData), labelMaxLines, isCurrentlySelected, disabledReason and clickListeners. Nothing public lets the simpleActionItem DSL block assign them, so sections probably cannot build this model today. I'm adding fluent, final setters that each call onMutation() before assigning and then return this. That keeps Epoxy's guard against changing a model after it has been added to a controller, and lets calls chain. Plain field access from Kotlin would skip that guard, so I'm not doing that.

For label I create the StringAttributeData lazily when it is null and then call setValue, matching how the sibling models (tools, edu video, exam tips, preference) handle their text. The names mix styles, because the call sites expect setLabelMaxLines, setIsCurrentlySelected and setDisabledReason, while the others are actionIcon, label and clickListeners. I'll keep the names the DSL uses. A null disabledReason means the action is available. A test should pin down three things: each setter stores its value, label yields a non-null StringAttributeData holding the text, and calling a setter after the model is added to a controller throws, as onMutation requires.